The rotate gesture code calls its listener through a base class pulled from an unrelated ads library, with one-letter methods `l` and `m`. That makes the touch handling hard to read and ties it to a foreign package. The gesture listener should live in this package and have clear names for "gesture begins" and "gesture step".

Right now RotateTouchListener drives its gesture through `tracker.listener`, typed as `mI` from `com.google.android.gms.internal.ads`. When the second pointer goes down, it stores `prevEvent`, updates the tracker and calls `m(tracker)`. On ACTION_MOVE it calls `l(view, tracker)`, but only when the stream is valid, `prevPressureSum` is above zero and the pressure ratio is above 0.67f. Nobody can tell what `l` and `m` mean without reading RotateListener, and the dependency on an internal ads class is fragile.

I'll add our own abstract TwoFingerGestureListener in `textsticker` with `onMove(View, ScaleTracker)` and `onBegin(ScaleTracker)`. RotateListener will extend it, ScaleTracker's `listener` field will use the new type, and these two call sites will use the new names. Keeping an abstract class rather than an interface keeps the subclass shape the same. The ordering, the pressure guard and the `prevEvent` recycling stay exactly as they are. Any other subclasses of `mI` that feed ScaleTracker still need a look. A test should confirm that `onBegin` fires on pointer-down and that `onMove` fires only when the pressure-ratio guard passes.